StoreCodeFragment sets up crash logging through a Crashlytics type named `c_2` and calls methods with unclear one-letter names (`a`, `c`, `e`). These do not match the published Firebase Crashlytics API, so the fragment cannot build against the real SDK. The copy-to-clipboard confirmation also uses an AppUtils helper that is probably no longer the current one. Crash logging and the copied-code notice should work against the real APIs.

Today the fragment declares its logger as `com.google.firebase.crashlytics.c_2`. In `onCreate` it gets an instance with `c_2.a()`, then calls `c("Start logging!")` and `e("id-99999")`. Judging by the arguments, those are a log line and a user id, so the public equivalents are `FirebaseCrashlytics.getInstance()`, `log` and `setUserId`. I keep the field name `mFirebaseAnalytics` and the same strings, so the logged text and user id stay the same. The other fragments and SplashScreen are moving to the same calls, and this file should follow the same pattern. A local compatibility wrapper would only keep the unclear names around.

The clipboard handler calls `AppUtils.showSuccessMessage`. The related files swap success messages for `showToast` and error messages for `showStyledToast`. Here the message is a success message, so `showToast` with `store_code_copied` is the right match. I should still check that `showToast` exists with a (Context, String) signature and that no other callers of `showSuccessMessage` remain. A check should confirm the file compiles, the copy action places the store code on the clipboard and shows the toast, and Crashlytics records the log line and user id.